When submitting a new union (联合) fails on the build screen, for example with a network error, a parse error or "提交失败", the form stays open, but the photos the user took are already deleted from webview_camera. Pressing submit again then cannot find the images. A second submit in the same session may also send the earlier photos and fields again. Failed submits should keep the photos so the user can simply retry. Each retry should upload only what the form holds now. The sibling build screens need the same fix.

Right now myHandler calls deleteTempPhotos() on the error codes 2, 4, 5, 6 and 11, even though those codes only close the progress dialog and show a toast. The activity stays open with the form filled in and the thumbnails still pointing at files under webview_camera. Those files are gone, so the retry the screen invites is broken. The handler's doc comment even states this: every handled code deletes webview_camera.

My fix is to delete the photos only on the outcomes that finish the screen and to leave the error cases alone. I could also regenerate or re-copy the photos on retry, but that is more work for no gain; the files are fine if we just stop removing them. Keeping them brings out a second problem. The submit path fills the field-level list and maps and never resets them, so a retry would add the same paths again on top of the old ones, and maps would keep the old keys. I will clear both right before the userid and unionName entries go in. I still need to check that nothing is put into maps or list earlier in that path that must survive the clear. I should also check whether the photos get cleaned up if the user leaves the screen after a failure, probably in onDestroy. The doc comment should be updated to match. BulidXiaoZuActivity and BulidWYHActivity have the same handler pattern and get the same treatment.

A test should fail a submit with code 5, confirm the webview_camera files still exist, then resubmit. It should check that the upload carries one entry per current photo and no duplicated fields.